The goods detail page and the shopping cart still show and charge the list prices, even while a promotion such as the running 冬季大促 at 8折 covers the goods. The cart total, the total handed on to order creation and the "buy X more for a share" crowdfunding hint should all use the discounted prices. Otherwise buyers see one price on the detail page and pay another, and the share hint points them to the wrong amount.

Right now the cart adds up each item's list price. In the seeded data, the two-row, three-item cart comes to ￥90.00. The settle path passes 70.0 as totalPrice to GoodsOrderCreateActivity. The crowdfunding hint works from the same undiscounted figure, which is why it says 30.00 more for one share. None of these look at whether a goods item sits in a running promotion. Both 牛仔裤 and 纯棉T恤 are in 冬季大促 at 8折, so the cart total and the settle totalPrice should come down by 20%.

I want one discounted unit price per cart line, and I want the cart total, the settle totalPrice and the share hint all built from it. Patching each number separately would let them drift apart. The hint matters most here: it turns a spend into a share count, so using the list price can report the wrong number of shares, not only the wrong amount. Once the discount applies, the hint after pressing plus should move from "2股" to "1股". The detail page needs the same discount, including a spec price range and the share text showing both the current and the original price, so the price a buyer sees there matches the cart. Goods outside any running promotion must keep their list price. I should also check what happens when a promotion has ended.

The tests should fix the exact discounted numbers: ￥72.00 for the cart total, 56.0 for the totalPrice extra, and a hint of 44.00 more for one share, which becomes 16.00 more for one share after pressing plus. The badge count and the item count stay as they are.